Test taps sometimes get swallowed by the app's double-tap guard, which ignores a tap that comes within 500 ms of the one before. The guard lives in a static field, so it carries over between taps and between tests. Right now each test class works around it in its own way. Some share a helper from the news-detail test, and one resets the guard before each test. Any new test that forgets the workaround can fail depending on timing and test order. Every simulated tap in the suite should simply land, with no per-class ritual.

In the news-detail test, a static `click` helper sets `com.mirelor.schoolhui.util.Utils.lastClickTime` to zero and then calls `AppHost.tap`. The search test and the picture-publish test static-import that helper. The news-center test also calls `click`. `ActFrgTest` takes a different route: an `@Before` method resets `Utils.lastClickTime` once per test, and its comment says the guard outlives a test. So there are two workarounds, and tests that reach for `AppHost.tap` directly get neither.

The root cause is that the app rejects a tap within 500 ms of the previous one and keeps the timestamp in a static. A test drives taps far faster than a person would. Sequences like tapping `edt` and then `tvSend`, or sending a blank comment and then a real one, fall inside that window. Whether a given tap counts ends up depending on the clock and on whatever test ran before.

The `@Before` approach is the weaker of the two. It clears the guard only at the start of each test, so a second tap inside the same test can still be dropped. A per-call reset is right, but it lives in one test class that others import from. That is an odd dependency, and it is easy to bypass by calling `AppHost.tap`. I want the reset inside `AppHost.tap` itself, so that every simulated tap starts with the guard cleared. I still need to check how `AppHost.tap` is built and make sure the reset runs before the view's click is performed. Then `click` becomes redundant, and every call site can use `AppHost.tap` directly.

Everything depending on the old workarounds then has to go. That means deleting the `click` helper from the news-detail test and swapping its call sites, and dropping the static `click` imports from the search and picture-publish tests. In `ActFrgTest` I remove the `@Before clicksStartFresh` method and the now-unused `Utils` import. The news-center test needs the same swap. Other test files may also reference `click` or reset `lastClickTime` themselves, so I'll search the test tree rather than assume these are the only ones.

One edge case: a test that wants to check the guard itself, by tapping twice quickly and expecting the second tap to be ignored, can no longer use `AppHost.tap`. It would have to perform the click on the view directly. I don't know of such a test, but the behaviour of `AppHost.tap` should be documented so nobody relies on it to exercise the guard. Taps on dialog buttons already go through `AppHost.tap`, and clearing the guard there should be harmless.

The existing tests should pin this down. Back-to-back taps within a single test must each take effect: the empty-comment toast followed by the comment add call, opening a reply dialog and sending a reply, and the report flow of delete icon then reason row. All of these should pass regardless of the order in which test classes run.